The presenter injectors call the base presenter's setup step under a different name in almost every class: setUp here, and initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults or injectPresenter elsewhere, all through a separate helper class. It is hard to tell these are the same step and hard to keep factory and injector paths in line. I want one consistently named base context and setup step used everywhere, with the existing order unchanged.

Right now injectMembers here calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.setUp, then fills the AppBasePresenter repository and DAO fields. The comments stress that setUp runs after the context is set but before those fields, so it sees them unset, and that SettingInAppNotificationPresenter_Factory.get() must follow the same order. The trouble is not the order but the naming. Sibling injectors reach the same base step under many different names, so checking that two paths match means guessing that different names mean one thing. I'll route every call through the base presenter's own members injector, using injectMContext and injectSetupListeners. That matches the AppBasePresenter_MembersInjector.injectMAuthRepository style already used for the inherited fields. I prefer this to keeping a per-class alias, because aliases are what drifted apart.

The order must not move. The context comes first, then the setup listeners, then the repositories and DAOs, in both the injector and the factory. The comments that say setUp have to be renamed too. The other presenters' injectors and factories need the same switch. Whether the old helper can go away still needs a look. A test should build a presenter both ways and check that they end in the same state. It should also check that the setup step sees the context set and the repositories still unset.